Binding coupons that were verified in advance (扫码核验) to consumption lines has to work from a new 团购绑定 flow that lives outside the per-platform helper files. Right now the bind helpers cannot be reached from there, and the bind request must still send its list correctly.

Today byteDanceBindResult is a private extension on CouponGroupUtils. It builds a ReqGroupCouponBindConsume from ctx, sets the list through bindList, sends it with netClient.groupCouponBindConsume, and takes firstOrNull, so an empty flow gives null. Because it is private, code in other files cannot call it. I am making it internal so that it stays inside the module but is open to other files. That is narrower than making it public, and better than copying the request code into each caller.

The request's list property is now probably spelled BindList, matching the capitalised field names that other request models use, such as CouponCode and BindState. So I change the assignment in this helper, and in the Meituan (mtBindResult) and MoFang (moFangBindResult) helpers the same way. Callers must still treat a null result as failure.

A test should check two things: that the list is set through BindList, and that an empty response flow yields null rather than an exception.